The skeleton screen builders expose accessors with awkward names that leak the field prefix: ismShimmer, getmItemResID, getmItemsResIDArray, setmItemsResIDArray, ismFrozen and getmView. These should follow ordinary Java bean naming, so the API reads cleanly and callers find accessors where they expect them.

Today the accessors in SkeletonScreenBuilder, RecyclerviewSkeletonScreenBuilder and ViewSkeletonScreenBuilder are named after their backing fields with the "m" prefix kept in. That is where ismShimmer, getmItemResID and ismFrozen come from, and RecyclerViewSkeletonScreen's constructor calls them to build its SkeletonAdapter and to set mRecyclerViewFrozen. I'm dropping the prefix from the method names only. The fields keep their m names, and each accessor still reads or writes the same field, so behaviour does not change. I'm not adding deprecated aliases, because the base-class accessors are package-private.

The catch is that ismFrozen and getmView are public. Any callers outside the library that use them will break and probably need a note in the release. Inside the library, every call site has to move in the same step: this constructor's calls to getItemResID, isShimmer and isFrozen, and ViewSkeletonScreen's calls to getView, getItemResID and isShimmer. The other callers of the renamed methods still need a check. A compile of the whole project is the real test. Beyond that, I want a check that the adapter still gets the same item layout and shimmer flag, and that the frozen flag still comes through.